The animation calls in ShowPagerRunnable and the other dialog and popup classes use cryptic short names (com.c.a.m with methods like a_ and a), so nobody can tell what they do. They should read in terms of the NineOldAndroids animation API so the code is understandable and maintainable, with behaviour unchanged.

ShowPagerRunnable.run starts fading parent.lazyView from alpha 1 to 0 over 100 ms and, without waiting for the fade to finish, shows and fills the pager. Today the fade is written as m.a(view, "alpha", …).a_(100).a(), and a reader has to guess what each of those methods does. From how the calls are used, m.a creates a float property animator, a_ sets its duration, and a starts it. That matches NineOldAndroids' ObjectAnimator.ofFloat, setDuration and start. So I switch the import to com.nineoldandroids.animation.ObjectAnimator and use the named methods. I keep the same arguments and the same 100 ms duration.

The same renaming applies to DatePickerPopup and AnimatedFontSizeDialog. There d_2 becomes AnimatorSet, its a(...) calls become playTogether, addListener and start, and a_2.b and a_2.c become ViewHelper.setPivotX and setPivotY. The listener classes passed to addListener probably need a look so they implement the NineOldAndroids listener interface. For a test, I would check that lazyView ends at alpha 0 and that the pager is visible with the adapter set.